The constructor of ProtectPasswordSHA256Extend sets up the JCA cryptographic machinery only when a secret ("absurd") value is configured. If none is configured, the object is left without its cipher and digest infrastructure, so any later use that depends on it can fail. JCA setup should always run at construction, while the secret key is still applied only when one is present.

The constructor calls getAbsurd() and, only if the result is non-null and non-empty, enters a try block that calls initJCA(), then setSecretKey(absurd), clears usePlainPasswd and logs the initialization message. When no secret is configured, initJCA() is skipped entirely. Anything else in the class that relies on what initJCA() prepares, such as digesting in the plain-password path, probably breaks or behaves inconsistently. Whether that path really needs JCA state still needs a look at the rest of the class.

I'll move the try to enclose the whole body, call initJCA() first and unconditionally, and keep the absurd check inside it around setSecretKey, the usePlainPasswd = false assignment and the info log. The catches stay the same, each logging a warning, and the final "Don't use encrypted password." warning still fires when usePlainPasswd remains true. One edge case: if initJCA() throws, setSecretKey is skipped even when a secret exists, so the class falls back to plain mode. That matches today's behaviour when a secret is configured. A test should construct the class with no absurd value and check that JCA-dependent operations work while usePlainPasswd stays true. It should also check that a configured secret still switches to encrypted mode.